The download progress sparkline should plot download speed, but the drawer takes a list of an unrelated type with an unclear name and reads a generic `value` from it. It should take the download speed samples the download progress screen already produces, so the graph reflects real transfer rates and fits that screen's state.

Today `SparklineDrawer` takes `points: List<LanguageContinuation>` and plots each point's `value`. It returns early when there are fewer than two points. It takes the maximum `value`, floors it at `1L` so an all-zero series does not divide by zero, and places each point at `h - normalized * h * 0.9f`, which leaves 10% headroom above the peak. What is missing is a link between that point type and the download speed samples in `app.downloads`.

The least disruptive fix is to import `app.downloads.SpeedSample` under the existing name `LanguageContinuation`. The class signature and its callers keep compiling, and only the field reads change from `value` to `bytesPerSecond`. Renaming the parameter type everywhere would be cleaner, but the name is already used elsewhere. The download progress UI state file needs the same aliased import so both sides agree on the type. Any other file that still builds points with `value` probably needs a look. The `1L` floor only works if `bytesPerSecond` is a `Long`, which I should confirm. A test should pin down three things: nothing is drawn below two samples, an all-zero series draws flat at the bottom, and the fastest sample lands at 10% of the height.